After the search config screen's view is destroyed and then re-attached to the same presenter, the view no longer receives updates. Each new subscription made on the next viewReady is dropped immediately. The same presenter instance should be able to serve a new view after the old one is torn down.

Right now viewDestroy calls dispose on mViewDisposables, the CompositeDisposable that holds the subscriptions created in viewReady. Once a CompositeDisposable is disposed, RxJava disposes anything added to it afterwards right away. So when the view comes back and viewReady subscribes again on the same presenter, those subscriptions die instantly. The field comment even records this limitation. The use cases are meant to stay alive until onDestroy, so only the view-facing subscriptions should end here.

I could create a fresh CompositeDisposable in viewDestroy or at the start of viewReady, but clear already does what I want. It disposes the current subscriptions and leaves the container usable, and the field can stay as is. I'll update the field comment to match. A test should call viewReady, then viewDestroy, then viewReady again on one presenter and check that the second view receives emissions. It should also check that the first view's subscriptions are disposed after viewDestroy.